Round-table row clicks are described by several different "RoundtableAction" types, imported from different packages depending on the screen. Adapters, click handlers and fragments should all use one shared action type. Then a tap such as "set reminder" or "thumbnail" means the same thing wherever it is raised or handled, and each screen's behaviour stays predictable.

Right now CategoryFragment builds RtCategoryAdapter with a callback that compares rtAction against RoundtableAction.SETREMINDER and RoundtableAction.RTIMAGECLICK, taken from the media package. The code that raises these actions pulls RoundtableAction from other places. AdapterClickListener, ClickHandler and PopupMenuItemListener import it from rtaction, and RoundTableAdapter imports it from action and even builds RoundtableAction(it) from the clicked view, which is unclear. With several same-named types, a sender and a receiver can easily disagree on which one they mean. I'd rather have one enum in the allhomevideos package that every adapter signature and comparison uses. Picking one of the existing types would keep the confusing name spread across packages.

Some screens dispatch on the ordinal: 0 share, 1 view details, 2 thumbnail, 6 and 7 accept and reject an invite, 8 check invite status. So the order of constants has to match, and I'll document it on the enum. The "more" button should pass an explicit MORE value. Every adapter listener type, the click handlers and the popup listener must switch together. Tests should pin down three things in CategoryFragment. SETREMINDER stores selectedPosition and resets it to -1 once the reminder is applied. RTIMAGECLICK on the upcoming category does nothing. Other actions reach the listener, with live items given status 1.